When a fake-call screen is closed by Back, by finishing, or by the system, the ringtone keeps looping and the in-call counter keeps ticking in the background. Leaving the screen should stop the ringing and the counter and free the audio player, so no sound or work outlives it.

Right now setTimeCall starts an anonymous Timer with scheduleAtFixedRate. Each tick posts to the UI thread, and nothing keeps a handle to it, so nothing can ever cancel it. The ring loop is a countDownTimer whose finish calls mediaPlayer.start() and rearms itself. Only the click handlers stop it, so leaving the screen another way leaves both running against a dead activity. I'll keep the Timer in a timer field, probably declared elsewhere in the class, and add an onDestroy that cancels countDownTimer, cancels timer if it isn't null, and releases mediaPlayer. I'm using onDestroy rather than onPause because the call screen should keep ringing through a short pause, and only destruction means the screen is gone for good.

The null check is there because setTimeCall may never have run if the call was never answered. I'm assuming countDownTimer and mediaPlayer are set in every path before destruction. That still needs a look, since callRinging creates the player and the creation of countDownTimer may be elsewhere. I should also check that the click paths don't already release mediaPlayer, because a second release would be harmless but a release followed by a later start would not. The Line and WeChat call screens get the same treatment, and the video screens, which have no counter, cancel only the ring. A test should destroy the activity while it is ringing and while it is in a call, then confirm that no tone plays and the counter stops updating.